The billing and Blockstore callback code uses the project's own callback interfaces (ActionFunction, Supplier2, BaseMarker4), while the callbacks handed in are probably ordinary Kotlin function values. Casts between the two can fail at runtime, and every caller has to adapt to an interface of ours. Callbacks should be plain Kotlin function types throughout, including the error hand-off that ToastRunnable dispatches. The splash activity also exposes the same first-launch state under more than one name (launchFlag here, splashFlag elsewhere), which makes the code confusing to read. Every reader should use one consistently named field.

ToastRunnable dispatches on a task id. In case 6 it casts its owner to ActionFunction and passes it, with a PurchasesError, to BillingWrapper.OooO0o0. I am moving BillingWrapper, HistoryQueryRunner, the AIDL history query and the Blockstore helpers to kotlin.jvm.functions.Function1 and Function0. Once OooO0o0 takes a Function1, this cast has to become Function1 to match, or the file stops compiling. Keeping ActionFunction only for this call site would mean an adapter or a second overload. I see no benefit in that, because the callee just calls invoke with the error, and Function1 offers the same call.

Anything that queues a ToastRunnable with task id 6 now has to supply a Function1 as the owner. Otherwise the cast throws a ClassCastException when the task runs. I still need to look at those producers, and I should check whether ActionFunction, Supplier2 or BaseMarker4 have other users left. If none remain, they can go. The Blockstore listener keeps a single callback typed as kotlin.Function and casts it to Function0 on failure and Function1 on success, so that one object still has to satisfy whichever path fires.

Separately, three branches here read Splash_Activity_Pho.launchFlag into a local. The value does not appear to be used further in those branches, but the read stays. VideoPlayerActivity reads Splash_Activity_Pho.splashFlag the same way. Both names become splashFirstLaunch, so the splash activity itself must declare that field, and no reader may still refer to the old names. A test should run ToastRunnable with id 6, a Function1 and a PurchasesError, and check that the function receives that exact error. It should also confirm that the restore branches still log PurchaseAct_NothingToRestore when the map is null or empty and PurchaseAct_RestoreSuccess otherwise.